The domain type that carries a trip's points, meaning the ordered stops plus their locations and times, is named TripRoute2. The name tells nobody what it holds, and the "2" suggests a leftover duplicate. It shows up across interactors, presenters and the RouteRepository interface, so readers have to open the class to learn that it is just trip-points data. I want the type to have a descriptive name, used the same way everywhere it appears. Behaviour must not change: the same routes flow through the repository, merging and validation.

In this interactor, TripRoute2 appears in the import, in mergeSelection's parameter, and in the anonymous Func1 and Func2 classes inside hasPriceOverride and observeDefaultTrip. hasPriceOverride maps each emission from repository.getTripRoute() to whether it is non-null. observeDefaultTrip flatMaps each route into a zip of the route with repository.createOfferFromRoute(route), then merges the two through mergeSelection. None of that logic is wrong. The problem is only the name, which says nothing about what the type contains. I'm calling it TripPointsData because it holds the stops and points. A name like TripRoute would probably get confused with the separate Route that FirstStepPresenterImpl casts to.

This is a pure rename, so the only changes here are the import and the generic type arguments and parameter types. The bodies stay exactly as they are: null checks, the zip, and the by-position merge in mergeSelection. Java generics are invariant, so the Func1 and Func2 type parameters must match what RouteRepository now declares for getTripRoute and createOfferFromRoute. Otherwise the anonymous classes won't compile.

Other places need the same rename. That includes CreateTripPointsInteractorImpl and its anonymous Func1 classes, CreateTripInteractorImpl's buildTrip and its Func4, the raw-typed cast in FirstStepPresenterImpl, and the Javadoc there that names the type. The merger that buildTrip calls probably takes the type too and still needs a look. Some local variable names like tripRoute2 would still work, but they are worth tidying where I touch them. No new behaviour needs a test. The existing tests for hasPriceOverride, which emits true for a non-null route, and for observeDefaultTrip's merge should just be updated to build the renamed type and keep passing unchanged. Any test fixtures or mocks that import the old class have to move as well.